In FcmService, the two helpers that build a notification's PendingIntent (one for track "3", one for track "2") store the NavDeepLinkBuilder result in a misspelled local, activiyIntent, and then just return it. Tidy them so each returns the built intent directly, keeping behaviour the same.

Each helper builds a bundle with a "track" value, then chains NavDeepLinkBuilder with MainActivity as the component, nav_main as the graph, homeNavHostFragment as the destination and the bundle as arguments, and calls createPendingIntent. The result goes into a local called activiyIntent that is returned on the next line and used nowhere else. The variable adds nothing, its name is misspelled, and a lint check would likely flag it as a redundant temporary.

I could fix the spelling, but the variable still adds nothing, so I'll return the builder chain directly in both functions and keep every builder call and argument as it is. A further step would be one shared helper that takes the track value, since the two functions differ only in that string. That goes beyond this cleanup, so I'll leave it for later. Nothing else in the class needs to change. Any existing test should still find the same destination and a "track" argument of "3" or "2" in the resulting intent.